The result handler in the mine screen identifies the camera, album and crop callbacks by bare numbers (4081, 4082, 4083). Nothing ties these to the codes the photo helper launches with, so if either side changes, results are silently dropped. The handler should stay in step with the helper.

In onActivityResult the switch matches 4081 to the camera capture and then crops mUserPhotoUri to 200x200. It matches 4082 to an album pick and crops the returned URI, and 4083 to the crop result, which carries the bitmap. The numbers are copies of whatever PhotoUtil passes when it starts those activities. I want the fragment to refer to PhotoUtil's own request-code constants: REQUEST_TAKE_PHOTO, REQUEST_PICK_ALBUM and REQUEST_CROP. Then there is only one source of truth.

Java requires case labels to be compile-time constants, so these have to be static final ints. They probably hold the same values as today, but I still need to check that before relying on it. If two of them shared a value, the build would fail on duplicate labels, which is a useful guard. The handling inside each branch stays exactly as it is. A test should drive each of the three request codes with RESULT_OK and with a cancel, and confirm that the same crop or upload path runs as before.